Local variables holding a VaccinationReadingHelper have garbled or misleading names (vaccinereagdloer1, bearnHelper, dateHelper) and differ from one file to the next. They should have one clear, consistent name, so the vaccination database code is easier to read and search.

In the notification service's else branch, a VaccinationReadingHelper named vaccinereagdloer1 is opened and asked CheckVaccinationavoid(date). If that returns false, the helper is closed and the method returns without posting a notification. Otherwise it is closed and the sound preferences are read. The name is unreadable. The same helper type is called bearnHelper in VaccinationHistory and dateHelper in ReminderList. I'm renaming all of them to vaccinationHelper, which describes what the object is rather than one use of it. The name is local to each method, so nothing else in those methods should clash with it, though I'll check each scope once.

Behaviour must not change. The open and close calls stay paired on both branches of the availability check. The query text in VaccinationHistory and the UpdateVaccination and getReminderDate calls in ReminderList stay identical. The misspelled availablity variable could be fixed too, but I'm leaving it to keep this a pure rename of the helper. No new test is needed beyond the existing ones still passing. Renaming locals changes no logic, so compiling and a quick run of the notification path are enough.